Buying a virtual member card is broken in two places. The card list never shows its per-card checkboxes, so a user cannot tick a card. When they go on to the order screen, it receives only the product id and no card type or quantity, so it cannot price or handle the order as a single virtual card. Users should be able to tick a card and reach a correct order for one virtual card.

This activity shares its layout and presenter with BuyMemberCardActivity, and it is meant to use per-card checkboxes instead of a buy count. In onCreateViewHolder I only bind cardImage, so the holder's checkBox is never looked up or made visible, and the user has nothing to tick. Binding member_card_item_checkBox and forcing it to View.VISIBLE probably makes sense because the shared item layout hides it for the counted flow. I still need to check that the bind step wires the check state to productId and does not hit a null checkBox.

On the confirm click, I start ConfirmOrderActivity with only "productId". This screen has no count, so I pass a fixed "productNum" of "1" as a string and "cardType" 0, which means no address and no delivery fee. I should confirm that ConfirmOrderActivity reads these keys with those exact types. A test should check that the intent carries productNum "1" and cardType 0, and that the checkbox is visible on every item.